The simulator's PLC state fields have vague names like bigBuffer, bank0, sparse16C, intSlotsA and active. Readers can't tell what each array holds, and active actually means "paused", which is backwards. The fields should be renamed after what they hold so the simulator code reads correctly.

The DeviceState fields carry names that say nothing about their role. bigBuffer is the data memory that MonitorCanvas pages through 160 words at a time. bank1 holds the output bits, sparse16C the LED characters and intSlotsA the A..Y variables. The worst is active: the reset path sets it to false, and DisplayModel.halt sets it to true next to setStopHighlight(true). So it really means paused. I'm renaming each field to say what it holds, following the varTypes order in DisplayModel: dataMemory, inputBits, outputBits, relayBits, timerBits, counterBits, timerValues, counterValues, hscValues, adcValues, dacValues, pwmValues, ledValues, emIntValues, emLintValues and emEventValues. active becomes paused.

In this file the reset branch for a positive region clears paused. The encoding dialog has a local ByteBuffer called bigBuffer, and I'm renaming it as well so a search for the old field name finds nothing. The new local name, dataMemory, is only a name; the buffer still holds Big5-encoded text.

This is a pure rename with no change in behaviour. Every reference has to move together: MonitorCanvas, DisplayModel, the comments that mention the old names, and SimulatorTest. The tests should still pin down that pausing sets paused, that outputs hold while paused, and that the first scan sets intVariables[2] to 1.